The taxi waiting screen has three problems. It can crash when the assigned driver has no profile image URL. A locate timer can keep running after the screen is destroyed. And the chicken car icons only appear during the New Year's Day theme, but they should also appear while the Christmas theme is on. The screen should stay stable in all of these cases and show the icons for both holiday themes.

In refreshCallInfo, the code calls Uri.parse on currentCall.driver.profile_img directly and checks whether the host is empty. When the server sends a driver without a profile image, that field is probably null, and Uri.parse cannot take null, so the screen would crash before the host check runs. I'll add a TextUtils.isEmpty check on profile_img ahead of the parse. The check already short-circuits on the driver and taxi being null, so an empty or null image simply falls through to whatever the method does when it can't yet show driver info, instead of throwing. In onDestroy, etaTimer is cancelled but the locate timer is not. Its callbacks would probably keep firing against a dead fragment and its map. I'll call the existing cancelLocateTimer there, next to etaTimer.cancel(). I still need to confirm that it tolerates a timer that was never started.

For the themes, both getChickenIcon and getChickenIcons test only BannerManager.INSTANCE.isNewyeardayThemeOn(). I'll widen each condition to also accept isChristmasThemeOn(), keeping the same drawables. I considered a shared helper, but two conditions are small enough to leave inline. Tests should cover these cases. A driver with a null or empty profile_img must not crash refreshCallInfo. Destroying the fragment must stop the locate timer. The icon list must be filled when either theme is on, and empty or zero when neither is.